The chat screen's timer is started at the very beginning of view setup, before the chat lists and the list view it uses are assigned. Its first run comes 100 ms later and can hit unassigned fields if setup is slow, which risks a crash or lost reloads. The timer should only start once everything it reads is ready.

Right now, `initViews` calls `startTimer()` as its first statement. Only after that does it create `chatList` and `allChats`, find `listView`, and attach the `ChatAdapter`. The old comment says the timer's first run comes 100 ms later and reads all three fields. So correctness depends on the rest of `initViews` finishing within that window. If inflation or adapter setup is slow, or the timer task runs on another thread, it can see null lists or a null `listView`.

I could add null checks inside the timer task, but that would hide the ordering problem rather than remove it. The simpler fix is to move `startTimer()` to the end of `initViews`, after `listView.setAdapter(chatAdapter)`, so every field it touches is already assigned. I'm leaving the timer body and its reload behaviour unchanged. A test should create the fragment's views and confirm that the first timer tick finds non-null `chatList`, `allChats` and `listView`.